Playlist types are written as bare integers all over the code: 1 for favourites, 2 for recently played, 3 for user-created, and 4 and 5 for playlists imported from remote sources. Anyone reading or changing these checks has to know the mapping by heart, and a wrong digit compiles without complaint. The type checks should say by name which kind of playlist they mean. Behaviour and the stored values must stay exactly the same.

In UserViewModel, refreshing the playlist sources passes 1 and 2 to getPlaylist_rx, and updateThumbnails branches on type == 1 and type == 2 to decide whether the counts and thumbnails go to the favourite LiveData or the history LiveData. UserFragment calls updateThumbnails with the same bare 1 and 2. OnlinePlaylistHelper, MergePlaylistUtils and the add, remove and play-history paths in DataRepository use the same digits, with 3, 4 and 5 as well. Nothing ties these together, so a mismatch between a caller and a callee would only appear at runtime. I'll give the types names in the existing Constants utility, with FAVORITE, HISTORY, USER_CREATED, REMOTE_YOUTUBE and REMOTE_BACKEND under a nested Playlist holder. An enum would be stricter, but the type is stored as an int on OnlinePlaylistEntity and flows through the DAO queries. Static final ints keep the persisted values and method signatures unchanged, and they still work as switch case labels in MergePlaylistUtils.

Each digit has to be swapped for the constant with the same value. FAVORITE must be 1 and HISTORY must be 2, or rows already in users' databases would no longer match. Other call sites that pass these digits probably exist in files I haven't touched yet and still need a look. A small test could pin the constant values to 1 through 5, and a second could check that updateThumbnails with FAVORITE posts to the favourite count and not to the history count.